The BLE disconnect observer for the factory settings screen still refers to its dependencies through short, meaningless names: the lifecycle observer interface, the logging call, and the reconnect method on the app's BLE callback. The rest of the app now uses the real library types and the descriptive BLE callback API. This class should do the same, so it reads clearly and stays consistent with the code around it, with its reconnect behaviour unchanged.

BleDisconnectObserver watches the connection state for one device address. On CONNECTED it binds the BLE model to the FactoryPattern_Set_Main activity, enables notifications with a BleInitResponseListener and logs "BleState.CONNECTED". On SEARCHING, if activity.busy is set, it clears busy first so that repeated SEARCHING states start only one reconnect, then asks bleCallback to connect. The trouble is that it implements d.p.q, logs through m.a.a.d.c and calls bleCallback.connect. The sibling observers are moving to androidx.lifecycle.Observer, Timber.i and bleCallback.connectDevice. The activity now registers this observer on bleCallback.stateLiveData, so this class has to match the names used there.

I'll keep the logic exactly as it is and only swap the references. Implement androidx.lifecycle.Observer, import timber.log.Timber, and log at info level, since the old c call sits where Timber.i is used in the sibling classes. The reconnect call becomes connectDevice(deviceAddress, null). I still need to check that connectDevice takes the same arguments the old connect did. A test should confirm two things: a CONNECTED state enables notify on deviceAddress, and a burst of SEARCHING states while busy triggers exactly one connectDevice call and leaves busy false.